The bestpay plugin's response models, WingCardPayResult among them, are annotated with the opaque `org.a.a` types `@o` and `@d_2(a = ..., c = false)`. Nobody can tell from these names how the XML maps to fields. They also tie the models to a package nobody maintains. The models should be bound through the Simple XML library's normal annotations, keeping the same element names and the same optional behaviour for every field.

Today WingCardPayResult imports `org.a.a.d_2` and `org.a.a.o`. It marks the class with a bare `@o` and each String field with `@d_2(a = "NAME", c = false)`. The sibling models that change with it show the pattern. `@o(a = "RESULT")` becomes `@Root(name = "RESULT")`, and `d_2`'s `a` and `c` become `@Element`'s `name` and `required`. Applying that here gives `@Root` with no name and `@Element(name = ..., required = false)` on each field. I am swapping annotations instead of writing a hand-rolled parser because every model already declares its element strings, and keeping the binding declarative keeps them the single source of truth.

The edge cases are the strings themselves. TRANSAMT maps to the field `tansAmt`, and the accessors follow that spelling, so I leave the field name alone. ORDERREQID, UPTRANSEQ, TRANDATE and SIGN stay exactly as written. The class has no root name now, so I don't add one. The other model classes need the same import swap, and the Simple XML dependency has to be on the build path. I still need to check that the code that parses responses uses a matching serializer.

A test should deserialize a sample payload into WingCardPayResult and check that every element lands in its field. It should also check that a payload missing elements still parses, with those fields left null.